Several Robolectric test classes each carry their own private helper that keeps advancing time until a condition holds, and the copies already differ in signature and in how they fail. I want a single shared way for tests to wait on a condition, so that every test waits and times out the same way.

Right now EffectsTest has a private waitFor that takes a condition plus a description, checks it up to 300 times with AppHost.run(100) between checks, and throws an AssertionError carrying that description. CollageTest's copy instead loops while the condition is false, then re-evaluates it once more inside assertTrue. FramesTest calls a waitFor whose definition I still need to look at. AppHost already owns launch and run, so the helper belongs there. It asks the condition once per turn, returns as soon as it holds, and otherwise throws AssertionError("timed out") after the 300 turns of 100 ms, which is 30 seconds. The one-check-per-turn rule is important because some callers assign inside the lambda, such as next[0] = started(...), and an extra evaluation would consume another started activity.

I'm giving up EffectsTest's per-call message for a single shared signature. The stack trace still points to the failing line, so I think that trade is acceptable. Each test class then loses its private copy and its BooleanSupplier import and calls AppHost.waitFor instead. A test that should still pass is the activity-capturing waits in EffectsTest, since they must keep working with exactly one evaluation per turn.